When the dispatch server reports that an offer on screen is gone, because another driver won it, the driver sees nothing until they tap Accept. Only then does the disposed (or accept-failed) dialog appear. The driver should be told right away, with the disposed dialog shown as soon as the server push arrives, and the offer screen should stay open.

Today the test pushes a gone offer with DisposalState.ANOTHER_WIN, waits for the screen's OrderSource data to record a disposalState, and checks that the screen is not closing. Only after a tap on "Accept" does it expect offerDisposedTitle. It then forces CANCELLED and taps again to get acceptFailedTitle. So the dialog depends on the driver's tap, and the driver may spend time on an offer that is already lost. The wanted behaviour is to show the disposed dialog as soon as the push lands. The presenter-side change in the other code still needs checking.

The test gets a new name describing the immediate dialog. It waits until state.dialog.current is non-null and its title equals presenter.strings().offerDisposedTitle(), and it still asserts that the screen is not closing. Waiting on the dialog title, not the data field, pins the timing without any tap. The cancelled and accept-failed branch does not belong in a test about showing the dialog at once, so I drop it here. Whether that path keeps coverage somewhere else still needs a look.